In ListRefreshCallback, two locals in the list-refresh response handling have names that say nothing. One is the row that drives docstatus and field state. The other is the JSON object response that carries a "msg". Because of this, the callback is hard to follow when debugging status or message handling. Rename them so each name says what the variable holds. Behaviour must stay exactly as it is.

When the response is an array, the callback adds its elements to activity.dataArray and activity.originalArray in some branches. It then picks one element into a local called jsonElement1. In append mode it takes the row at activity.rowIndex, but only if dataArray.size() is greater than rowIndex. Otherwise it takes row 0 when the array is not empty. If that element is a JSON object, it reads "docstatus" from it with getStringIgnoreCase. The name jsonElement1 hides the fact that this is the row whose values drive status and fields, so I'll rename it statusRow. In the other branch, a bare JsonObject response is cast into a local named obj, and its "msg" is read. I'll rename that to response.

This is a rename only. The bounds check, the fallback to index 0, the null and isJsonObject guards, and the msg lookup all stay as they are. I'm keeping jsonObject, jTemp and tempMsg, because they are narrower in scope and their meaning is clear enough from the code around them. Both locals are scoped to their blocks, so nothing outside the method needs to change. Existing tests should still pass without edits. The cases worth covering are: append mode with rowIndex in range, append mode with rowIndex out of range falling back to row 0, an empty array, and an object response with a non-empty msg.